The message list adapter loads avatars through Glide calls with unclear names that are not part of Glide's public API, so the code is hard to read and will probably not build against the library. The avatars should load exactly as they do today.

Right now the adapter shows two kinds of rows. When item.getType() is 2, it sets the name to "系统公告" and loads the local R.mipmap.icon_system_message into avatarImage. Every other row uses the username and loads item.getHeadimg(), with default_head_icon set both as the placeholder and as the error image. All of this goes through unclear entry points: com.bumptech.glide.d_2.c, single-letter methods a, e and b, and casts to m_2. These do not match Glide's documented API. ChatAdapter and PhotoPagerAdapter need the same fix, so I want them all to use one consistent form.

I'll change the calls to Glide.with(mContext).load(...).into(...). The placeholder and the error image move into RequestOptions passed to apply. I'll keep them as two separate apply calls so each one clearly matches an old call. I'm relying on apply merging options, which I believe is how Glide 4 behaves, so the second call should not wipe out the placeholder. The unread-dot logic below stays as it is. A test should check three things: a system row shows the system icon, a user row shows the placeholder while the image loads, and a failed or empty headimg falls back to default_head_icon.